When a coroutine running one of the list or bean result helpers is cancelled, for example because the screen that started the request goes away, the cancellation is currently caught as an ordinary exception. It is then reported through onNoNet or onError. Users see spurious error or no-network callbacks for requests they no longer care about. Cancellation should propagate normally and report no failure.

Each of the four helpers, listMoreResult, listResult, beanMoreResult and beanResult, wraps its awaiting and callback dispatch in a try block with a single catch (e: Exception). That catch asks ResponseUtil.isNetException whether to call onNoNet, and otherwise probably falls through to onError. Kotlin's CancellationException is a subclass of Exception, so the same catch also takes the exception thrown when the caller's coroutine is cancelled while suspended on await or on the call. The helper then swallows it and fires error callbacks after the UI has gone away. It also breaks structured cancellation, because the coroutine goes on as if it had completed normally.

The fix I want is a catch for CancellationException, placed before the generic catch in all four functions, that simply rethrows it. I prefer this to checking the type inside the existing catch, because it keeps the current error-reporting logic untouched and makes the intent obvious. I need the import from kotlinx.coroutines. Any exception thrown by the callbacks themselves still goes through the existing path unless it is a cancellation. A test should cancel the scope while the deferred or call is pending and assert that neither onError nor onNoNet runs and that the job ends up cancelled. It should also check that an ordinary network failure still reaches onNoNet.